Opening another user's profile from a Discover recommendation card builds the intent by hand from a class-name string and literal extra keys, and it silently swallows any failure. The profile should open through UserInfoActivity's own launcher, so the extras always match what that screen expects and mistakes show up.

Right now DiscoverItemClickListener starts the profile by calling setClassName with the string "com.galleza.soulmatch.UserInfoActivity". It puts "user_id", "action_id" set to 0, and an "extra_param" MiddleGroundParam tagged "discRec" with the user id, adapter position, token and expr. The whole call sits in a try/catch that ignores every exception. The comment says these are the extras the Builder puts. That means the keys are copied by hand and can drift from the screen's Builder, and a bad launch just does nothing. The same pattern shows up in the nearby picture listener, Hall cards, link spans, search, the filter dialog and UserPageRoute, so I'm moving all of them over together.

Here I import UserInfoActivity and call Builder(context, userId, param = MiddleGroundParam(...)).start(). The MiddleGroundParam arguments stay exactly as they are, and the swallowing try/catch goes away. One thing to check is that Builder covers the default action_id and, for the route's non-Activity contexts, the NEW_TASK/CLEAR_TOP flags. The Intent import may no longer be needed. A Robolectric test should open a profile the way a card does and check that the server's user shows up.